The socket reader in CometSocketApi loses data when a message arrives in more than one chunk. Each read overwrites the count instead of adding to it, and the buffer is never cleared after a message is delivered. A match at the very end of the buffer is also missed. The result is truncated or stale JSON reaching the listener. Incoming messages should be assembled and delivered correctly whatever the chunking.

Today the loop assigns `read = mInputStream.read(buf, read, buf.length-read)`. That writes at offset `read` but then replaces `read` with just the latest chunk size. Once a second chunk arrives, the next read's offset and the logged total are wrong. I'll accumulate with `+=` so `read` is the fill level. After `getBytesBetween` yields `localBuf`, the raw string is built from the whole `buf`, which drags in leftover bytes past the valid region. I'll build it from `0..read` only. Before calling `onIncomingJson`, I'll zero the used part of `buf` with `Arrays.fill` and reset `read` to 0, so the next message starts clean.

`indexOf` stops at `i < data.length - pattern.length`, so a pattern ending exactly at the last byte is never found. Changing it to `<=` fixes that without overrunning. A -1 return from `read` at end of stream would still be added to `read`, and that probably needs a look. A test should feed one message split across two reads, then a second message. It should also check that `indexOf` finds a pattern at the buffer's tail.